The airport map card binding, like its sibling layout bindings, is written against short, unclear member names instead of the data binding library's public API. It assigns the included header's containing-binding field directly, registers its include through a one-letter method, overrides field-change handling under an unclear name, and sets the title through a project-local text adapter. It should use the library's standard API and text adapter so it compiles against the real library, reads clearly, and behaves like the other generated bindings.

Right now the constructor links the included header by writing `mContainingBinding = this` on the header's `ViewDataBinding` directly. The static block registers `item_link_card` into slot 3 under root slot 0 with `includedLayouts.a(...)`, passing slots, layouts, then names. The change callback is overridden as `D(int localFieldId, int fieldId, Object object)`. The end of the rebind calls `headerBinding.v()`, and the title goes through `adapters.TextBindingAdapters.setText`. None of these names say what they do, and writing the field by hand skips whatever bookkeeping the library does when it links a contained binding.

I'm switching each one to its library counterpart: `setContainedBinding` for the header, `IncludedLayouts.setIncludes` for the include, `onFieldChange` for the override, `executePendingBindings` for the header flush, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. I'm using the library calls rather than keeping the field write, because the public method is the supported path. Two orderings need care. `setIncludes` takes the root slot first, then the name array, then slots, then layouts, so swapping the slot and layout arrays would break the slot-3 mapping. `onFieldChange` puts `Object` before `fieldId`, but the body refers to parameters by name and `@Override` will catch a wrong signature. I still want to check that the library adapter treats a null title the way the old one did.

The sibling bindings (CityTipsDetailBinding, CityTipsBindingImpl3, FlightDetailBindingImpl) need the same treatment so they all use one vocabulary. A test should inflate the card and confirm four things: the header sits in slot 3 and gets the view model; the title text updates when the city tips are dirty; a field change on slot 0 asks for a rebind; and any other slot returns false.